There are two bugs on the change-location screen. If I press the map quickly in several places, a slow address lookup for an earlier press can finish last and rename the current custom location. Also, after the app goes to the background without being recreated, an unfocused search field comes back empty and loses what I typed.

The long-press handler starts a reverse-geocode lookup. Its result is posted to a runnable that names customLocation, falling back to R.string.custom when no address comes back. Nothing ties that result to the press that started it. If the user presses again, customLocation moves, and an older lookup that finishes late still writes its name onto the new point. The fix is to check at the start of the runnable that customLocation's latitude and longitude still equal the latLng the lookup was made for, and to return if they don't. Exact equality is fine here because the same doubles are copied in. A test should press twice and let the first lookup finish last, then confirm the name still matches the second point.

In onSaveInstanceState, an unfocused placesAutocomplete is blanked before super saves the view state. That way only the "searchText" entry restores it on recreation. When there is no recreation, though, the field just stays empty. After super returns, I will put the saved text back whenever "searchTextHasFocus" is false, using setText with filtering off so no dropdown pops up. I read the values from outState, so if the try block failed the default of true skips the restore. A test should background the screen with the field unfocused and check the text is still there on return.